Our Robolectric UI tests each carry their own small helpers for two chores. One waits until the login activity's navigation reaches a given destination. The other walks an activity's view tree to find views of some kind. SignUpTest, ConnectYourCarTest, ConnectionLostTest, LaunchTest and LoginFlowTest each do this their own way, with slightly different code. I want one shared way to do both chores through the test harness, and every test should use it. New tests should not copy the helpers again, and a fix to how we wait or search should only need to happen in one place.

Right now SignUpTest defines a private extension, LoginActivity.at(id), which calls AppHarness.waitUntil and compares AppHarness.nav(this).currentDestination?.id with the id. It also has composeRoots, a recursive walk from window.decorView that collects every ViewRootForTest, and composeClick uses it to find Compose semantics nodes. ConnectionLostTest has its own views(activity, type) walker and writes the navigation wait out inline. ConnectYourCarTest has a find/text pair that returns the first match. LaunchTest and LoginFlowTest repeat the waitUntil-on-nav lambda too. So there are three tree walkers and about five copies of the same wait.

The need is plain: the logic is duplicated and the copies drift apart. Some walkers stop at the first match, some collect every view, and one only collects Compose roots. AppHarness already owns nav and waitUntil, so it is the obvious home. I'll add at(activity, destination), which is just waitUntil around the nav destination check. I'll also add views(activity), which returns every view under the window's decorView in tree order, the parent first and then each child subtree. Callers narrow the list with filterIsInstance and pick with first.

I'm choosing one generic "all views" list over something like the typed views(activity, Class) from ConnectionLostTest, or the predicate find from ConnectYourCarTest. The list covers every caller I know of. The typed walker forces a class argument, while filterIsInstance<T>() reads better and is reified. The predicate search only returns one view, but composeClick needs every ViewRootForTest. A full walk costs slightly more than stopping at the first match, but these trees are small, so it doesn't matter. I keep at taking LoginActivity, because nav is typed that way. views takes a plain Activity, because AuthenticationActivity is not a LoginActivity.

There are edge cases to check. Order matters where callers use first() or index into the list. ConnectionLostTest reads fields[0] as the e-mail field and fields[1] as the password. Its old walker already used the same parent-first order, so this stays the same. In ConnectYourCarTest, the old find was a depth-first search for the first match, so first() on the tree-order list gives the same view. The old text helper matched any TextView by its text, and filterIsInstance<TextView>() still includes Buttons, because Button is a TextView. In SignUpTest, composeRoots stopped descending once it hit a ViewRootForTest, while the new walk keeps going inside it. A ComposeView's root probably has no Android child views worth worrying about, and filtering for ViewRootForTest should give the same roots. Still, I'd keep an eye on a duplicate semantics node turning up, since composeClick takes firstOrNull.

Everything else that has to change is mechanical. I'll swap each call site to AppHarness.at or AppHarness.views, delete the private helpers, and drop the unused imports: ViewGroup in three tests and Activity in ConnectionLostTest. AppHarness will need View, ViewGroup and Activity imports if it doesn't have them already. LoginFlowTest's arrive can keep its name and just delegate to the new at. Its nav property is still used elsewhere, so it stays. LaunchTest keeps its direct assertEquals on splashFragment, since that check is immediate and has no wait.

No new test is needed. The existing suites are the check, and the refactor is correct if they all still pass. The things they pin down are these. Sign-up still reaches termsAndConditionsFragment and then the screening fork, which means Compose click discovery still works through views. Connect-your-car still finds the spinner, the password field and the Connect button in the SDK activity. Connection-lost still fills the e-mail and password fields in the order it expects.